Keyboard and span helpers in the spellcheck util package are reached only through the EditorSpanUtils object, so call sites read awkwardly and sometimes need fully qualified names. These helpers should be callable directly on the view or spannable, and every caller should be updated to match.

In the chat message view holder, the focus listener calls EditorSpanUtils.showKeyboard(view as EditText) once the focused view's tag matches the message's itemKey. The same static-object style shows up elsewhere. The OG link dialog fully qualifies EditorSpanUtils.showKeyboard, the adapter's releaseFocus calls EditorSpanUtils.hideKeyboard(text), and SESpellCheckSpan calls EditorSpanUtils.updateSpan with a lambda that takes the span. I am turning these helpers into Kotlin extension functions in the same package. Call sites then import showKeyboard, hideKeyboard and updateSpan by name and read as text.showKeyboard() or spannable.updateSpan(this) { focused = focus }.

In this holder only the import and the one call change. The cast stays, and so does the tag check. Keeping the wrapper object with its old signatures would preserve callers, but it would leave two ways to do the same thing. So I am migrating every user, which probably includes callers in files I have not touched yet. Behaviour should not change, so a test only needs to confirm that the keyboard still opens when a matching message gains focus and that onIndexScrolled still fires.